The MAC address helpers accept strings that are not MAC addresses. Validation lets through any Latin letter, not just hex digits, so a value like "00:1A:2B:3C:4D:5G" passes. A 17-character value without colons in the separator positions passes too. Two unrelated invalid strings compare as equal. Comparing lists of addresses fails when the same addresses appear with different letter case. Validation should accept only real hex MACs with colons in the right places. Invalid values should never equal anything, and list comparison should ignore both case and order.

In `check`, a 17-character input is treated as separated. At positions where `i % 3 == 2`, a ':' is skipped, but any other character falls through to the character test. That test accepts 0-9, A-Z and a-z. So "001A2B3C4D5E6F708" passes as a separated MAC, and a 'G' or 'Z' anywhere is fine. The standard-form check further down has the same two faults. Its separator positions only "may" hold ':', and it accepts A-Z. Because of that, "ZZ:ZZ:ZZ:ZZ:ZZ:ZZ" probably counts as already standard, and `format` hands it back unchanged instead of returning the empty string it uses for non-MACs.

I'll fix both checks the same way. A separator position must hold ':' or the check returns false at once. The letter ranges narrow to A-F, plus a-f where lowercase is allowed. In `isEquals(String, String)`, an empty `mac1` still equals only an empty `mac2`. Otherwise I compare the formatted values. Right now two garbage strings both format to "" and so compare equal. I'll require the formatted `mac1` to be non-empty, so a value that is not a MAC equals nothing.

The list overload copies both lists, sorts them with natural string order, then compares element by element. Natural order is case-sensitive, so "aa:bb…" and "BB:00…" sort one way in one list, and their differently-cased twins sort the other way in the other list. The pairs then line up wrong. I could format every element into new lists up front. The smaller change is to sort the copies with a comparator on `format(...)` and keep the existing pairwise `isEquals` loop. Invalid entries all format to "" and sort together, and the pairwise check still rejects them. One thing needs a look: whether `format` copes with a null element, since the comparator now calls it on every entry. I also need to import `Comparator`.

The tests should pin down a few cases. `check` must reject a 'G' in an otherwise well-formed separated MAC, and a 17-character string without colons. `format` of a colon-shaped value with non-hex letters must be "". Two junk strings must not be equal. Two lists holding the same addresses in different case and order must compare equal. The existing cases should keep passing: "a1b2c3d4e5f6" passes `check`, the dash-separated form is rejected, and lowercase input formats to uppercase with colons.